The journal detail screen always asks the server for a single hardcoded institution ("SCHOOL1712SCH0001") instead of the logged-in user's own, so every school sees that one account's journal data. The request should use the current user's id and cope when the category extra is missing.

Right now Journal_indetail builds its get_journalDetailsByCatId call from the token, school code and academic year, then a fixed literal "SCHOOL1712SCH0001", then str_catId. The comment above the call notes that the preference reads default to "", so the first three are empty rather than null, but str_catId stays null when the activity opens without extras. The literal means the detail screen ignores who is logged in. The two journal count screens, Journal_individual_student and Journal_individual_Category, pass the same literal to get_journalCountByIntId, so they need the same fix for the flow to stay consistent.

I'll pass str_garnedorId in place of the literal. The name is unclear, but it appears to carry the user's id. I'll fall back to "" when it is null, so it behaves like the other fields, and I'll do the same for str_catId instead of sending null. I still need to confirm where str_garnedorId is filled in. A test should check that the request carries the stored id and not the literal, and that a missing category extra turns into "" instead of null.